The dialog click listeners for the Explore showcase are hard to read. They compare the button against a bare -1 and use names like i, v, v2 and this$0. They also read a static field into a local that is never used, and cast the binding even though that cast looks unneeded. Anyone maintaining the showcase flow has to decode all this before they can reason about it. The listeners should read as plain, idiomatic Android code, and their behaviour must stay exactly as it is today.

Today onClick stores this.fragment in a local called this$0 and then reads ExploreFragment.DEFAULT_SOURCE into i2, which nothing uses. It tests the button index against the literal -1. On the positive button it dismisses showcaseDialog and stores false through FaqPreferences.storeShowCaseFaq. On any other button it dismisses the dialog, smooth-scrolls the nested scroll view to the top if the binding exists, and posts ExploreDismissRunnable 250 ms later on the main looper. None of that is wrong. The problem is how it reads: the magic number needs a comment to explain it, the variable names carry no meaning, and the cast to ScrollFormBinding clutters the expression.

I'll rename the parameter to which and compare it with DialogInterface.BUTTON_POSITIVE, which is -1, so the branch stays the same. I'll drop the alias and the dead i2 read and use the fragment field directly. The dialog local becomes showcaseDialog in both branches, and the constructor parameter becomes fragment. Dropping the cast only compiles if getBinding() already returns ScrollFormBinding, probably through a typed base class, so I need to check that first. If it doesn't, the cast has to stay. I'm keeping the existing comments about the 250 ms delay and about confirming storing false, because they describe behaviour that stays in place.

ExploreScrollDialogListener follows the same pattern and gets the same cleanup, so the two files stay consistent. Its positive branch still scrolls to the category view's top and posts ShowExploreTooltipRunnable after 500 ms. Its other branch still calls cancel() and then showQuestionHint(). Nothing here changes behaviour, so tests only need to confirm that it hasn't. One should check that the positive button dismisses the dialog and stores false. Another should check that the negative and neutral buttons dismiss the dialog, scroll to the top, and post the dismiss runnable after the delay.